The mini browser transition works on the wrong view and with the wrong value. It scales the bottom sheet container, not the page area. It also looks for a saved scale that nothing records where it looks, because the page scale set through setPageScale is kept on the page area under a different tag. So the transition usually treats the scale as 1.0, and the page does not return to the zoom the user chose. The wanted outcome: the transition scales only the page area, toward the scale setPageScale keeps, and leaves the bottom sheet unscaled.

Right now animateMiniBrowserScale reads the miniBrowserScale tag from coordinatorLayout. A missing or non-Float tag counts as 1.0. If the scale is exactly 1.0, it resets coordinatorLayout under a delayed transition, but only when its scaleX is not already 1.0. Otherwise it builds an ObjectAnimator on coordinatorLayout that animates pivotX, pivotY, scaleX and scaleY.

Meanwhile setPageScale stores the user's scale on binding.webContainer under R.id.scale_tag, and it applies scaleX and scaleY to webContainer only when a page exists. The two sides never meet. The transition reads a tag on a view that setPageScale does not tag, and it transforms a different view from the one the page scale lives on. The result is that the whole sheet gets scaled, and the saved zoom is effectively ignored.

I want one source of truth. setPageScale will write its value under R.id.miniBrowserScale on webContainer. The transition will read that tag from webContainer and animate webContainer, in both the 1.0 reset branch and the animator branch. I could instead leave setPageScale alone and have the transition read R.id.scale_tag. But the transition's contract is already phrased around miniBrowserScale, so aligning the writer keeps one name for one meaning. I type the local as android.view.ViewGroup, not CoordinatorLayout, because the page area is not that class. The CoordinatorLayout import may then be unused and should be checked. Anything else that reads R.id.scale_tag from webContainer probably breaks once the writer moves, so I still need to search for other readers.

There are a few edge cases. setPageScale records the tag even with no current page, so the transition may animate toward a stored scale before any page has been transformed. The check is an exact comparison with 1.0f, so a stored value like 0.9999 takes the animator path rather than the reset. A non-Float tag still falls back to 1.0. A test should call setPageScale with a value other than 1.0 and then run the transition. It should check that webContainer ends at that scale on both axes, and that coordinatorLayout keeps scale 1.0. A second case should set the scale to 1.0 while webContainer is scaled and confirm it resets to 1.0.